The staff message board has no test that covers what an admin does with messages. An admin should be able to pin another staff member's message so that it moves to the top of the board, and should be able to edit the text of their own post. Both results need to reach the server. Today nothing would catch a regression in either flow, and these are the main moderation actions on the board.

The staff board test class already signs users in, opens the board through openBoard, and checks the server store. A nearby test confirms that an add which does not finish stores no "staffmessages" record with the post "Should not land". I want one test that covers both admin actions end to end. It signs in as grace.mitchell and turns on the PREF_CONFIG_FEATURE_STAFF_DIARY preference, probably because the board depends on that feature. It then opens the options popup on row 1. I use ShadowPopupMenu and fire the menu item listener directly with view_message_option_pin, because clicking a real popup is awkward under Robolectric. After the pin, the list reorders asynchronously. I wait until board.getMessages().get(0) has id …703 and then check that the stored document has "pinned" set to true. That covers both the list order and the persisted flag.

Next the test opens the options on row 1 again, and because of the reorder that row is now a different message. It chooses view_message_option_edit and starts AddMessageActivity from the board's next started intent. It sets new text in add_message_edt_text, taps toolbar_btn_right, runs the upload, and waits for the activity to finish. The last check is that the "post" field of …701 reads "Staff meeting moved to Friday 3pm". This assumes the edited row is grace's own message. I still need to check the fixture data so the ids and row positions actually match.